Several fragments get their hosting activity through `getLifecycleActivity()` instead of the standard Fragment accessor, `getActivity()`. The affected fragments include the product search list, the scheduled task list, schedule management and entity scheduling. It is unclear where that method comes from or what it guarantees, and it ties these screens to something other than the plain Fragment API.

All of these fragments should get their activity the standard way. Behaviour must stay the same:
- the list dividers and layout,
- opening product details,
- reloading on category and customer choice,
- starting OCR,
- starting tasks,
- registering broadcasts and services.

Today `SearchItemFragment` calls `getLifecycleActivity()` in these places where it needs a Context or Activity:
- building the `DividerItemDecoration` and its drawable,
- the Intent that opens `ProductSummaryActivity` with the "title" extra, and the `startActivity` call,
- each `ProductUtils.isFinishedProduct(title, …)` call when the category or customer spinner changes or the adapter is set up,
- `ActivityUtils.startCameraForOCR`,
- the `runOnUiThread` call that sets the search text again.

The scheduling fragments use the same call in the same way: `ScheduleTaskFragment`, `ManageScheduleFragment` and `EntitySchedulingFragment`. They use it for layout managers, dividers, `LocalBroadcastManager` registration, service intents, network checks and starting tasks.

These classes extend `Fragment`, which already has `getActivity()`. I can't say for certain why `getLifecycleActivity()` resolves at all, and its origin is unclear. Relying on it couples ordinary UI code to an accessor that isn't part of the Fragment contract. So I want every fragment on the one well-known call. Adding a local helper that wraps the lookup would just be another indirection. Changing the method signatures to take a Context is wider than needed. The straight substitution keeps each call site reading as before.

I keep this strictly mechanical: same arguments, same order, same call sites, only the receiver of the activity lookup changes. That means anything that held before still holds.

The `ScheduleTaskFragment` response handler keeps its guard. It now checks `getActivity() != null` before showing dialogs or screens, as its comment says it must after the fragment detaches.

Other places call straight through without a check, such as the `runOnUiThread` in `SearchItemFragment` and in the two schedule fragments. They behave as they did. I don't want to fold null handling into this change, but those paths deserve their own look afterwards.

One pairing matters. In `ManageScheduleFragment` the receiver is registered four times in `onViewCreated` and removed once in `onDestroy`. Both sides go through `LocalBroadcastManager.getInstance(...)`, so both must switch together. Otherwise registration and unregistration would be keyed off different lookups. The same holds in `EntitySchedulingFragment`, which also registers `mReceiverSS`; its unregister side probably needs the same change.

There are more files beyond these four. I'll search the whole project for every remaining `getLifecycleActivity()` call and convert them all. A leftover call would keep the old dependency alive, and the point is to have none. If the method was coming from some base class or library only for this purpose, that dependency can probably be dropped afterwards, but that needs checking first.

A test should pin the visible behaviour:
- The search list still shows the divider, and tapping an item with details enabled opens `ProductSummaryActivity` with the product name as "title".
- Changing the category or customer spinner reloads products using the finished-product flag, then re-applies the search text.
- The OCR logo sets `AppUtil.ocrRunningEvent` and launches the camera.
- In the schedule screens, a broadcast from the suspend, resume, stop or connection-test services still reaches the receiver, and after destroy it no longer does.
- A task response that arrives after detach starts nothing.